In the subscription checklist, rows show the wrong state after scrolling because their views are reused. A row that showed a "Pending" plan keeps blinking and keeps its delete button after it is reused for a paid plan. A row that showed a paid plan keeps subscribe hidden when it is reused for a pending one. Every row should show only its own plan's state. A pending row blinks and shows both subscribe and delete. Any other row reads "Paid", with no blinking, no subscribe button and no delete button. The same problem exists in the plan lists.

Right now `onBindViewHolder` in `CheckAdapter` writes the status text. When the status equals "Pending", it starts an infinite, reversing `ObjectAnimator` on the pending label and makes the delete button visible. Otherwise it overwrites the text with "Paid" and sets subscribe to INVISIBLE. Each branch only sets what it cares about, so a recycled holder keeps whatever the other branch left behind. The animator is never kept anywhere and never stopped, so it goes on blinking on a row that now reads "Paid". The delete button stays visible, and subscribe stays INVISIBLE on a pending row.

I want every bind to fully reset the row. I'll store the animator on the holder as `pendingAnimator`. At the start of each bind I cancel it and clear the label's background, since the blink probably leaves the background at whatever value it reached. The pending branch then sets subscribe to VISIBLE as well as delete. The paid branch hides delete with GONE. Subscribe stays INVISIBLE, because the existing comment says that keeps the row's layout. I could instead reset in `onViewRecycled`, but resetting inside bind also covers a holder that is rebound in place without being recycled. The two `PlanAdapter` classes have the same structure and need the same fix.

A test should bind the holder of a Pending row to a Paid position, and the other way round, just as scrolling does. It then advances the main looper past at least one blink cycle. It should check that the former pending row reads "Paid", has delete GONE and has a null label background. It should also check that the former paid row shows both subscribe and delete as VISIBLE.